The category main repository builds CategoryContents with its own argument names: a display name, a category code, the category group name, and a backend name. CategoryContents offers no way to build it from those names, so that code cannot construct it directly. Add one, keeping each value in its right field.

Today CategoryContents has a companion factory that takes the navigator's vocabulary. It maps title to categoryName, rootName to groupName and name to categoryRawName, and it drops isLeaf, isClosed and rank. The category main repository thinks in different terms. What it shows is a display name, and what it sends to the backend is a raw name. It needs a matching entry point, so I'm adding a second operator invoke on the companion. It takes displayName, categoryCode, categoryGroupName and backendName, and forwards them to categoryName, categoryCode, groupName and categoryRawName. This follows the same pattern used alongside it for GenderFilter, EventProperty and DeviceData.

The main risk is overload ambiguity. The new overload has four String parameters, while the existing one has seven mixed ones. The data class constructor probably has defaults, so the four-argument form could collide with positional constructor calls. Callers should use named arguments, and that still needs checking. A test should pin that displayName lands in categoryName and backendName in categoryRawName, and that the two are not swapped.